The navigation host's top-level functions have names that say nothing about what they do. Some are long random-looking strings, others are just numbered "lambda" entries. When the wallet routes to a screen, finding the body that handles the transaction list, a deposit or the alias registration means opening each function in turn. The dispatcher classes that call them are just as hard to follow. I want every restart, back, keyboard, error-forwarding, graph-building and destination function named for its role, with all callers updated. Behaviour must stay exactly the same. This matters because the routing is hard to review and easy to break as things stand.

Today each top-level function in this file already carries a doc comment that says what it is. There is the restart lambda for WalletNavHost, the back handler that finishes the Activity, and the effect that hides the keyboard and clears focus on each screen change. There are eight one-line error forwarders and the graph builder. Then come the destination bodies, from handleUri through payTo to composeAbort, plus the nav-options and error-storing helpers. Their names don't match those comments. Some look like r8Lambda_Ik1yGuCb0puHUxLaPvuWl7mZnV0, some like walletNavHostLambda9, and it is unclear what the numbers or hashes refer to. The dispatcher classes such as WalletNavHostLambda7, WalletNavHostLambda33, WalletNavHostLambda32, WalletNavHostLambda14, WalletNavHostLambda57 and WalletNavHostLambda68 pick a body through a `when` on classId. A reader therefore has to jump to each target to learn which screen an id opens.

So the need is readability, not behaviour. I'll name each function after its doc comment and its route. The destinations get a Destination suffix tied to their WalletDestination route: transferDetailsDestination, incomingPushCreditDestination, donauStatementDestination, and so on. The helpers become closeApp, hideKeyboardOnNavigation, buildWalletNavGraph, walletNavHostRecompose, closeOverlaysNavOptions and storeError. For the error forwarders I can say with confidence which screens the first four serve: compose refund, compose send, add bank account and alias registration. The other four I'll call forwardError4 through forwardError7 rather than guess a screen for each. A wrong descriptive name would be worse than a neutral one, and they can be pinned down later.

I'm keeping this to renames on purpose. The code hints at bigger cleanups. I could collapse the classId dispatchers into plain lambdas at each destination, or rename the dispatcher classes themselves. Either would touch the id-to-body mapping that the comments in WalletNavHostLambda7 warn about. That comment says values 0 to 15 pick a dedicated body and everything else falls to the else branch, so a new case numbered 16 or higher would take over ids that reach the else body today. Leaving every `when` arm, cast and argument order as it is keeps that mapping the same, and the change stays reviewable as a pure rename.

The edge cases are mostly about names. Kotlin is case-sensitive, so the old walletNavHostLambda33 function never clashed with the WalletNavHostLambda33 class. Still, the new names must not clash with anything already in the package. I need to check for existing declarations like mainDestination, closeApp, storeError or tokensDestination, and for any overloads the new names might shadow. These are public top-level functions, so anything else that calls them by the old names will stop compiling. That includes Java callers through the file facade, reflection and keep rules, and all of those still need a look.

Beyond this file, every dispatcher has to call the new names. That means WalletNavHostLambda7's branches, the five routes plus else in WalletNavHostLambda33, the three in WalletNavHostLambda32, the compose refund and send arms in WalletNavHostLambda14, closeApp in WalletNavHostLambda57, and both arms of WalletNavHostLambda68. WalletNavHostLambda57's else arm also calls into the handle-URI screen, and I'll give that helper a clearer name, handleUriOkClick, in the same pass. The dispatchers have further arms I still need to walk through so that no old name is left.

As for tests, the build itself catches any missed Kotlin or Java call site. Beyond that, a test should pin down that each classId still reaches the same screen as before. In WalletNavHostLambda33, for example, 0 should open transfer details, 4 the donation statement, and any other id the performance stats. WalletNavHostLambda68 should still pop to the start destination with launchSingleTop for id 0 and store the error otherwise. Checks like these would catch an arm accidentally pointed at the wrong renamed function.